In the Wake-on-LAN settings, fetching the PC's MAC address only changes the preference summary and never stores the value. When no MAC comes back, the toast shows a null value instead of a clear message. The wake action also appears to read the broadcast address from the wrong key. Together these keep Wake-on-LAN from working.

Right now, onPostExecute calls getString(R.string.wol_no_mac) and throws the result away. It formats the toast with the raw mac, so a null prints as a null value. It then calls updateSelected(wol_mac, mac), which, as the existing comment says, only changes the summary. The wol_mac preference is never set, so when the wake preference later reads prefs.getString("wol_mac", ...), it probably still gets the default. My fix is to put the no-MAC string into the toast when mac is null. When mac is not null, I call wol_mac.setText(mac) so the value is persisted, and keep updateSelected for the summary. I skip the setText entirely on null rather than writing an empty or placeholder value, so that null does not overwrite an address that was set earlier.

Separately, the click handler reads "wol_ip", but the broadcast preference is probably keyed "wol_broadcast". I still need to check that key in the preferences XML. A test should confirm three things: a fetched MAC ends up in SharedPreferences, a null result leaves the old value alone and shows the no-MAC text, and a configured broadcast address is what gets passed to wakeUp.